The logbook screen tests in LogBookTest no longer match how the app runs. The screen's view model now binds the CGM reading service when it opens, but the test sets up the activity with nothing behind that binding. The screen is therefore exercised in a state the app never reaches. The test setup should make the CGMService binding succeed, the way it does on a device, so the logbook tests cover real behaviour. Teardown also has to finish cleanly with that binding in place.

Today setUp in LogBookTest turns Rx schedulers into trampolines, stores a transmitter id and session start time, then builds and sets up an AppCompatActivity with the app theme. tearDown pauses, stops and destroys the controller, resets RxJavaPlugins and closes the database. Nothing registers a service for CGMService. Since the screen's view model binds that service, the test runs without what the app provides. The new CgmServiceJobsTest class uses CgmServiceViewModel, which lives in the same app.logbook package, and I'd guess that is the view model doing the binding.

I'll follow the pattern the service job tests use. I build CGMService with Robolectric.buildService(...).create(), then hand its onBind result to the application shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for CGMService. That way the bind goes to a real service binder rather than a mock, as it would in the app. The settings test takes the other route and declares the component unbindable with declareComponentUnbindable, because no service runs there. The logbook screen should see a connected service, so a refused binding doesn't fit here. I only call create, not startCommand, because the logbook only binds and doesn't need the service started.

The catch is teardown. If the activity is destroyed, the view model is cleared and unbinds, and Robolectric reports that unbinding as a disconnect. The screen then reacts to a disconnect that isn't real. So I stop at pause().stop() and skip destroy. I should check that the existing logbook tests still pass with the binding in place, and that leaving the activity undestroyed doesn't leak state into the next test. Robolectric resets per test, so it probably doesn't.